On the splash screen, the audio logo's MediaPlayer is never released. The listener attached to the logo animation also stays attached after the fragment's view goes away. If the user leaves the splash screen early, or the view is recreated, this leaks player resources and can let stale callbacks touch a dead player. Clean both up when the view is destroyed.

In SplashFragment, the sound setup creates a MediaPlayer from R.raw.audiologo. It then adds an anonymous Animator.AnimatorListener to the logoSplash animation view. That listener starts playback on the first animation start, guarded by the audioPlayed flag, and stops it when the animation ends. Nothing ever calls release() on the player, and the listener cannot be removed because no reference to it is kept. If the view is torn down mid-animation, the native player lingers. The listener also keeps holding the player and the fragment's captured state.

I'll store the listener in a local value so it can be removed later. Then I'll observe viewLifecycleOwner's lifecycle and, on ON_DESTROY, remove the listener from logoSplash and release the player. I'm tying this to the view lifecycle rather than the fragment's onDestroy because the binding and the animation belong to the view. MediaPlayer.create can return null, so the release uses a safe call. On a normal run, onAnimationEnd probably stops the player before the view is destroyed. A test should check that destroying the view releases the player, and that no listener callbacks reach the player after that.